Our QR binding screen reads the scanner's result bundle using hard-coded keys such as "result_type" and "result_string", and compares against the bare numbers 1 and 2. These literals duplicate values the scanning library already defines. If they drift from the library's values, a successful scan is silently ignored. The screen should read the result exactly as the library defines it.

In BindQrCodeActivity's result handling, the code reads "result_type" from the bundle. If it equals 1, it takes "result_string" into qrcode_str, hides viewScan and shows viewScanOk. If it equals 2, it shows the "解析二维码失败" toast. Both the keys and the numbers are typed by hand, and they only hold as long as CaptureActivity keeps writing exactly those values. The lib_zxing package ships CodeUtils with RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED, so I'll import CodeUtils and use its constants. I won't define local copies of the constants, because local copies could drift in the same way.

The control flow stays the same. Success sets the string and swaps the views, failure shows the toast, and any other type still does nothing. ScanTestResultActivity has the same pattern and should get the same treatment. A test should confirm that a bundle built with CodeUtils' success type and string toggles the views, and that the failure type shows the toast.